The swipeable list and the paging view both guard every listener or adapter call against null, as if they might be used without one. In this app they are always wired up before use. So the guards add noise, and a missing hookup fails silently instead of surfacing. The swipe list also carries a SWIPE_MODE_DEFAULT constant that means nothing beyond "not SWIPE_MODE_NONE". I want both widgets to treat their listener or adapter as required and the unused constant gone, with the class documentation matching. Swipe, tap and paging behaviour must stay the same whenever a listener or adapter is set.

Right now SwipeListView treats its listener as optional. closeOpenedItems only calls onClosed when listener is non-null. The ACTION_MOVE check lets a row start swiping when listener is null, or when onChangeSwipeMode(downPosition) is not SWIPE_MODE_NONE. onMove, onOpened and onClosed are each wrapped in a null check. The tap path also requires listener != null before calling onClickFrontView. ViewFlow does the same with its adapter: setSelection, fill and the drag bound in ACTION_MOVE each fall back to a count of zero or a max of zero when adapter is null.

These fallbacks let a missing listener or adapter pass unnoticed. The list would swipe with no callbacks, and the pager would show nothing. I would rather make the dependency explicit and call the listener and adapter directly, so a missing one shows up as a failure at the first call. The other path would be to keep the guards and log something, but that still lets a broken screen limp along. It also keeps the branching that makes the touch code harder to read.

SWIPE_MODE_DEFAULT is only mentioned in the class comment. onChangeSwipeMode is only ever compared against SWIPE_MODE_NONE, so any other value already means "swipe both ways". I'll drop the constant and reword the comment to say exactly that. Callers elsewhere may still reference SWIPE_MODE_DEFAULT, probably in the listener implementations or wherever swipe modes are returned. Those need a look and must return some other value, such as a literal 0, or they won't compile. In the same way, every place that builds a SwipeListView or ViewFlow probably sets the listener or adapter before the first touch or setSelection, but I should confirm that.

A test should pin down that behaviour with a listener attached is unchanged. Returning SWIPE_MODE_NONE must block swiping for that row, and any other value must allow it. A movement under touchSlop on both axes must still report onClickFrontView. Releasing a swipe must report onOpened or onClosed with direction dx > 0, and closeOpenedItems must report onClosed with the original side. For ViewFlow, setSelection must still clamp into the range from 0 to getCount() minus one, and fill must lay out only the pages within sideBuffer of current.